The chapter list adapter casts every child to TestItem before reading its id or name, because a group's test list comes back untyped. A wrong element only fails at runtime with a ClassCastException. The adapter should get TestItem from the list directly, so the compiler checks the element type.

Right now getChildId and getChildView each take a child from groups.get(groupPosition).getTestList() and cast it to TestItem before calling getTestId or getTestName. The comment in getChildId says it plainly: every element has to be a TestItem or the cast throws. That tells me getTestList probably returns a raw or loosely typed list. The better fix is to give the group's list its element type, so getTestList hands back TestItem directly. Then the casts can go, and keeping them would only hide the typing problem.

The group model class has to change, and so does whatever fills its test list. Any other caller that casts elements from getTestList also needs a look, and any code that puts something other than a TestItem into the list will now fail to compile. That is the point. The stale comment in getChildId should be updated too. A test should check that getChildId returns the test id and getChildView shows the test name for a given group and child position.